Many anonymous listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2, and SplashScreenActivity's three search-key dialog listeners are among them. Those names say nothing about what the arguments are. I'd like them replaced with descriptive names that match the Android interface's own naming, so the handlers read clearly and look the same across the codebase. Behavior must not change.

In SplashScreenActivity there are three DialogInterface.OnKeyListener implementations: one on eulaAlertBuilder, one on alertBuilder and one on locationAlertBuilder. Each overrides onKey(DialogInterface arg0, int keyCode, KeyEvent event). Each returns true only when keyCode is KEYCODE_SEARCH and event.getRepeatCount() is 0, which eats the first search press. None of them reads the first parameter, so renaming arg0 to dialog is purely cosmetic. I'm choosing dialog because that is the name the framework interface uses, and it lines up with the same renames going into the other fragments and activities. I'm not pulling the repeated listener into a shared helper. That would be a real refactor, and this pass is only about naming.

Edge cases are few. A new name must not shadow or clash with a local or field that the anonymous class body uses. None of these bodies refers to another dialog variable, so that is fine here. The remaining files still need checking for any leftover arg names in listener signatures. No new test is needed. The build compiling, plus the existing behavior where search is swallowed on dialogs, confirms nothing moved.